The drama detail screen has a few text fields with "go" buttons: one for the episode index, one for a seek position in milliseconds, and two for playback speed (this episode, or the whole drama). Today, tapping any of them with the field empty or holding text that isn't a number crashes the app. Tapping with bad input should do nothing. There is also a problem with unlock ads: after one rewarded ad has paid out, a later ad that the user skips no longer reports its result to the drama player, so the unlock flow is left waiting.

The four click listeners in the detail setup read their EditText and convert the text with toInt(), toLong() or toFloat(). They pass the result straight to widget.setCurrentDramaIndex, widget.seekTo or widget.setSpeedPlay. Those conversions throw NumberFormatException on an empty string or on non-numeric text. Nothing catches it, so the click handler brings the activity down. The comments at the index, msec and single-speed listeners say this outright. The drama-speed listener has the same flaw but no comment.

The simplest fix is the nullable parsers: toIntOrNull, toLongOrNull and toFloatOrNull, followed by ?.let to make the widget call only when parsing succeeds. I could wrap each call in try/catch, or show a toast on bad input. But the screen is a simple test harness, and "does nothing" matches what a user expects from a blank field. It also keeps each listener to one line. I'll update the comments so they describe the new behaviour. One comment on the single-speed button can cover the drama-speed button too. This only guards the parse. Values that parse but make no sense, such as a negative index or a zero speed, still go to the widget exactly as before. I'm not adding range checks here.

The second issue is in showCustomAd. onRewardArrived stores isRewardArrived = isRewardValid, and the comment there says onSkippedVideo uses this flag to tell whether a result has already been delivered. That comment also admits nothing resets the flag within the activity. So once one ad delivers a valid reward, the flag stays true. When a later ad is skipped, onSkippedVideo probably thinks that ad's result was already sent and reports nothing. customAdCallback then never hears back for that unlock. The flag is meant to cover a single ad, so the right place to clear it is at the start of showCustomAd, before the ad is requested. Every ad then starts with no reward recorded.

Clearing the flag elsewhere would be worse. In onSkippedVideo, for example, it would not help an ad that closes normally and is followed by a skipped one. I still need to check exactly what onSkippedVideo does with the flag. I'll also rewrite the onRewardArrived comment so it says showCustomAd resets the flag. One edge case is an ad still open when showCustomAd is called again. Both would share the one field, but the SDK probably shows one unlock ad at a time, so a single field is acceptable.

Tests should check that tapping each of the four buttons with an empty field, and with something like "abc", neither crashes nor calls the widget. Valid numbers should still reach setCurrentDramaIndex, seekTo and setSpeedPlay with the right scope. For ads, the test should run one ad through a valid onRewardArrived, then show a second ad and skip it, and check that the second callback gets its result.